The screens and the player still pass coroutine scopes and jobs around as the opaque d4.s_2 and x_2/c0_2 types, and they start coroutines through d4.u_2.r with magic arguments. That makes this code hard to read and to change. It should use the standard kotlinx.coroutines scope, launch and Job API directly, and behave exactly as it does now.

Right now PlayClickHandler keeps its scope as d4.s_2. When the user is logged in, it starts ToggleMyListAction with d4.u_2.r(scope, null, action, 3). Otherwise it navigates to "login". The trailing null and 3 read like the default-mask form of launch: no context and the default start mode. So I am replacing the call with an explicit BuildersKt.launch that takes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I am not going to guess a differing context or start mode, because the defaults are what that mask implies. The scope field and the constructor parameter both become kotlinx.coroutines.CoroutineScope. The login branch and the returned value stay as they are.

Every other place that builds or consumes these scopes has to move together, or the types won't line up. That covers ComposableLambda, DetailContentBuilder, PasswordConfirmContent, ContentDetailItem and DeleteAccountAction. The screens also need to stop casting rememberCoroutineScope() to d4.s_2. PlayerActivity's job fields become Job, using cancel(null) and isActive() in place of c and b. A test should check two cases. When a user is present, clicking launches the toggle action in the supplied scope. When no user is present, clicking navigates to login and launches nothing.